The tab-switching methods on the main screen (home, promotions, communications) use the "show" prefix, so their names read like the methods that open screens or lists, such as showVoucherList or showCampaigns. They only change the selected bottom-navigation tab. These three should be renamed to say "select", so callers can tell tab selection apart from screen navigation.

In MainActivity, showHomeTab, showPromotionsTab and showCommunicationsTab each look up the tab's index through bottomNavAdapter and call setCurrentItem on the bottom navigation. They open nothing new. Their names sit next to showVoucherList, showCouponList, showLeaflets and showCampaigns, which do navigate, so a reader of MainPresenter's push-destination `when` can't tell which branches switch tabs and which open a screen. I'm renaming only these three to selectHomeTab, selectPromotionsTab and selectCommunicationsTab. I'm leaving showDestination(tab, …) alone, because it shows a tab's fragment with an optional bundle and that is a different operation. Renaming just the affected methods keeps the change mechanical and preserves behaviour.

The presenter's calls change, including the fallback where COMMUNICATIONS_DETAILS has no pathSegment and the null/HOME branch. MainView's declarations change too. MainNavigator's declarations probably need the same rename, since ToolbarFragment and BannersFragment call these methods through it. The activity's overrides and its own internal calls change, and so do the direct casts in PinFragment and PreferencesFragment. Tests that verify showHomeTab and similar on a mocked view probably need updating. Those tests should still check that each pushDirectType maps to the same tab selection, with null still treated as HOME.